The vCloud and vSphere restore wizard panels and dialogs compare node types against bare integers such as 0, 3, 6, 8, 11 and 15. Nobody reading these checks can tell what each number means without hunting through comments. The codes also overlap: a data center is 1 in the ESX server dialog but 8 in the datastore dialog. I want every node-type comparison in this UI code to use named values kept in one shared place, with behaviour left exactly as it is, so that the checks are readable and cannot drift apart from one another.

In this panel, the method that walks the children of an `ESXServerInfo` tree compares `getNodeType()` with literal numbers. It uses 11 for the org vDC, which must also match `destinationorgVDC` by name, and 0 for the vCenter, whose name goes into `vCenterServerValueLabel`. It uses 8 for a datacenter and 3 for an ESX server, which is added to `esxServerComboBox`. Further down, while iterating `esxChildItr`, it uses 15 for a resource pool and 6 for a datastore. The meaning lives only in the nearby comments. The same numbers appear in `EsxServerTreeNode`, `ESXTreePane`, `SelectESXServerDlg` and `VCloudAlternatevAppOptionsPanel`, and the vCloud side adds 12, 13, 16 and 17.

The fix is to name these codes once, in the `vrts.nbu.admin.icache.bpVMReq` package next to the request adapter that produces the nodes, and to import that from every consumer. I am not adding private constants to each class. That would repeat the same drift and still hide the fact that two classes share one code. The tricky part is the data center. The ESX server dialog uses 1 and the datastore dialog uses 8, and both values really occur, so they need two distinct names (`NODE_TYPE_DC` and `NODE_TYPE_DATACENTER`). I must not fold them into one. The vCloud codes get their own prefix, `VCLOUD_NODE_TYPE_*`, even though this panel finds 11 in the same `ESXServerInfo` tree as the vSphere types. This way 11, the org vDC, cannot be mistaken for a vSphere type. In this panel the check that uses 8 has to use the datastore-dialog name, not the 1-valued one.

This must be a pure rename. Every constant has to carry exactly the value of the literal it replaces. If one value is wrong, a datastore or ESX server silently stops showing, and nothing warns about it. I am leaving the rest of the logic untouched. That includes the order in which `showValue` is evaluated relative to the recursive call, the case-insensitive ESX preselection and the datastore handling when `showValue` is false. The explanatory comments that quote the numbers can stay, since they still describe the values correctly. Other files that compare node types probably need the same treatment, so I will search for remaining `getNodeType() ==` and `!=` comparisons against literals.

A test should pin the value of every constant to its code, checking in particular that the two data-center names differ and that 0, 3, 6, 7, 8, 15 and the vCloud codes are correct. Beyond that, an existing wizard flow should give the same selections before and after. The vCenter label, datacenter label, ESX combo contents, resource pool and datastore entries should all match for a sample tree.